The shared preference helper's boolean reader has an unclear numbered name, `getBoolean3`, and this activity still uses it. The confirm dialog's message view binding, `tvMessage`, also needs a clearer name. This activity is used for voice search and stopping and starting work. It should read the stored flag and centre the dialog message under plain, consistent names, matching the rest of the app, with no change in behaviour.

This activity reads the "KEY_MIC_PERMISSION_REQUESTED" flag through `EzDownPreference.getBoolean3`. It combines that with `shouldShowRequestPermissionRationale` to tell a first microphone request apart from a permanent denial. Later, on both `stopDialog` and `startDialog`, it centres the message text through `binding.tvMessage`. I am giving the preference reader the plain name `getBoolean` and renaming the dialog's message view to `messageText`, so every caller here has to follow. I am renaming instead of keeping `getBoolean3` as a delegating alias, because an alias leaves two names for one read and invites the old one back.

The point is that nothing else moves. The value returned for a missing key has to stay the same after the rename. The mic flow relies on an unset flag meaning "never asked", and first-launch routing relies on it too. Other callers also need updating: the search and empty-subscription click listeners, the two settings fragments and `Navigator`. Some of those also move from a launcher's `a` to `launch` and from the fragment's `searchInput` to `idSearch`. Any remaining uses of the old names elsewhere still need a look. A test should check three things. With no stored flag and no rationale, the permission request launches. Once the flag is set and the rationale is false, the path for a permanent denial is taken. Both dialogs still show their message centred.